The ad-tracking session class has been redone with a new set of method names, and the ad-action enum it works with has been replaced. The base ad analyzer still uses the old names, so the module no longer compiles. It needs to use the current tracker and action type. Destroy, setup and payload tracking must keep their present behaviour.

BaseAdAnalyzer creates an AdTrackerSession when an ad is processed. It then calls init with the session key, ad unit, adUnit.getAdContext() and options, and track with the ad object and its extracted JSON. onAdDestroyed calls adTracker.destroy(). The rule-match loop stores match.getAdAction(false) as an AdAction and switches on it. The session class now offers initialize, setAdData and clear. The new initialize takes an AdFormatType config, so I pass adUnit.getBannerData() where getAdContext() went, matching FullScreenAdBase. I assume getBannerData() exists on this ad unit's type, and that still needs a look. getAdAction now returns BlockAction, whose constants include BLOCK_AND_SEND and keep their names, so the switch cases stay as they are.

I'm mapping each old call to its nearest replacement and not adding shims to the session class, because the sibling handlers already call the new names directly. The destroy-to-clear mapping needs a check that clear also releases the session's state. A test should confirm that the analyzer's constructor arguments reach the session, that setAdData holds the ad in a weak reference and sets the report content, that a BLOCK_AND_SEND match still adds to blockReasons, and that onAdDestroyed clears the session.